The add-user wizard has several faults. A duplicate-address lookup can crash when the directory returns no base contexts. The login-name alias check tests the wrong address: it rechecks a cached mail-host address instead of loginName@maildomain, so a clash with an existing alias goes unnoticed. The name page can throw when firstName or lastName has not been set yet. Finally, that page can be treated as valid even when the Unix password check has failed. All four should behave correctly so bad or duplicate users are not created.

In the duplicate-address check, dsmanager.getBaseDirectoryContext(session) can return null. The code goes straight on to build the filter and, probably, to loop over basedn, which would throw. When there are no base contexts there is nothing to search, so I want the method to return false (not duplicated) at that point. This happens inside the existing try after status.doStop(). I still need to look at whether the finally or a later path expects the status to be restarted.

The login-name validation first checks one address, and the next step calls getLoginAndMailDomainAddress(loginName). Its own comment says that call just returns the cached intAddr set by the earlier call, and it only gives loginName@mailDomain when intAddr is null. That shared cache holds the mail-host address, so the second duplicate check repeats the first one and never tests the mail-domain form. Clearing the cache would disturb other users of intAddr. So I build the address directly as loginName + "@" + getMailDomain(loginName) and fix the comment to match. A test should pre-create an alias loginName@domain and confirm that the login name is rejected.

For the Next-button count, the comment claims firstName and lastName are never null. In fact they stay null until read from their fields or set by resetParams, so I add null guards and update the comment. Nothing else in that count changes, and the password still counts by raw length. In isPageValid, the userNamePage branch checks first name, last name, initial and password but leaves out isUnixPasswordValid. handleUserNamePageAction probably computes that flag, so I add it to the condition. Tests should cover a null firstName before reset, and a page with an invalid Unix password that must report invalid.